The club management data from the settings is stored in a match-details model. Its fields are venue, date, startTime, spectators, homePlayers, awayPlayers, reservePlayers, timeouts and officials, and none of them describe what they hold. The board title ends up in "venue", the referees in "reservePlayers", and the gyms in "timeouts". This makes the parsing code and the management screens hard to read, and they are easy to break when someone edits them. I want the management section to have its own model with names that match the content: the descriptions, the board, the extended board, the referees and the gyms, each with its button title. The app should behave exactly as it does now.

Right now AppSettings parses the "m" object into a MatchDetails. The contact entries from "d" go into officials as ManagementContact items built from "l" and "b". Each section in "c" is routed by its key. "0" sets venue and homePlayers, "1" sets date and awayPlayers, "2" sets startTime and reservePlayers, and "90" sets spectators and timeouts (filled from parseGyms). Any other key is ignored. The screens then read these fields under the same misleading names. For example, SquadManagementFragment uses squad.venue as the overall button label, and SquadGymListFragment pages over data.timeouts. The data itself is fine. The problem is that a match model is being reused for something it was never meant to represent.

I'd rather introduce a dedicated ClubManagement model than rename fields on MatchDetails. MatchDetails may still be used for real match data elsewhere, and renaming its fields would either break that use or make its names wrong for matches. The new class should extend DataItem, like the old one probably does, so that `message` is still available. It holds descriptions, boardTitle/board, extendedBoardTitle/extendedBoard, refereesTitle/referees and gymsTitle/gyms. It needs hasBoard, hasExtendedBoard, hasReferees and hasGyms to replace hasHomePlayers, hasAwayPlayers, hasReserves and hasTimeouts. isEmpty should still consider descriptions and message.

The key-to-field mapping must stay exactly the same: "0" → board, "1" → extended board, "2" → referees, "90" → gyms. Unknown keys must still be skipped. A title can still be null when "t" is missing, and the fragments already fall back to string resources when a title is empty. The code that handles "i" as either a JSONObject or something else is untouched by this rename. The consumers that need updating are SquadManagementFragment, SquadMembersFragment, SquadStaffFragment, SquadPlayersFragment, SquadGymListFragment and ManagementActivity. After that, the remaining references to MatchDetails still need a look, to confirm none of them rely on the management instance.

A test should parse a sample "m" payload and check four things. Each keyed section lands in the matching field with its title. Contacts map to descriptions with the right title and text. An unknown key leaves everything untouched. isEmpty is false when only descriptions are present, and true when every list is null or empty and there is no message.